The offline-device toast helper no longer compiles. StrUtils now lives under the storagedb utils package, and the activity's disconnect-toast flag property has been renamed to a lower-camel-case name. The helper needs to build against both again and keep its current behaviour.

Right now deviceOfflineToast imports StrUtils from com.valvolia.zbase. It reads and writes activity.CFDeviceDisConnectToastShow to guard re-entry: it sets the flag, shows the toast through ContinueToast only when deviceAliasName is non-null, and clears the flag before returning. StrUtils probably now lives at com.valvolia.storagedb.utils, and MainAppActivity probably now exposes the flag as cFDeviceDisConnectToastShow. With both moved, this file breaks. So I point the import at the new package and rename all three flag accesses. The logic stays exactly as it is, including the null-alias early exit and the pid-based name mapping.

I considered adding a typealias or keeping a compatibility property on the activity, but a direct rename is cleaner. Anything else still using the old flag name or the old StrUtils import will also need updating, and that needs a search. To test it, I'd check that the toast text is still the name followed by the disconnect string, and that the flag is false once the call returns.